The grid item renderer for the auto-close options is hard to follow and maintain. Its signature and locals use unclear type names where the Compose grid item scope and modifier types belong, and it calls the focusable list row and the remote-key/click handling through helpers whose names say nothing. I want this code written against the real Compose types and against the app's own readable list item and key-handling components. Each option should look and behave as before: its label, the selected indicator, and selection by centre/enter key, tap or accessibility click should all stay the same.

Today `RenderItem` takes its scope as `mo6`, holds the modifier companion as `ul8.a` and the item modifier as `ul8`. It builds the click action through `ComponentsKt.handleInputEvents` and draws the row with `u07.m`. The bridge method `f` casts its first argument to `mo6`. None of these names tells a reader that this is a `LazyGridItemScope` item producing a `Modifier` for a selectable list row. That is the whole problem: the behaviour is fine, the readability is not.

The fix is to type the scope as `LazyGridItemScope` in both `RenderItem` and `f`, to use `Modifier` and `Modifier.Companion` for the locals, and to route the calls to the app's readable Kotlin components: `Modifier.handleKeyEvents` for the input handling and `SelectableListItem` (exposed through `@file:JvmName("ListItems")`) for the row. I keep the exact argument shape and default masks. That way the compose group keys (-1573405462 and 1119263088), the remembered `LongArgInvoker` keyed on `onSelect` and `value`, and the `$changed`/`$default` integers stay valid. Rewriting the whole item in Kotlin would be cleaner, but it is a much bigger step. It would also break the shared group keys that `AutoCloseLabelContent` and `SelectedIndicatorContent` trace.

The edge cases are all about positional alignment. The cached invoker sits in the 13th parameter slot, which in `handleKeyEvents` is `onSelect`, and the mask 1044479 must leave only that slot non-defaulted. So the Kotlin parameter order must match the old helper exactly. Likewise `SelectableListItem` takes `selected`, headline, modifier, `enabled`, three optional slots, then trailing content. The trailing slot is where `SelectedIndicatorContent` lands, followed by elevation, scale, six colours and five nullable parameters. If the order of those lags by one, things shift silently. I also need to check that `handleKeyEvents` actually compiles into `ComponentsKt`. And I need to check that `ul8.a_4` is typed as `Modifier.Companion`, or the assignment fails.

Beyond this, `AutoCloseLabelContent` needs its `ul8` local retyped to `Modifier`, and `AutoCloseScreenKt` needs the same treatment for its modifier and grid types. There are probably other callers of the old helpers to sweep as well. A test should render the grid and check several things. Each option shows its label, with `Long.MAX_VALUE` showing the never label. The selected option shows its indicator. A tap, a semantics click, and DPAD centre or enter each call `onSelect` with that item's value exactly once. Recomposing with an unchanged `onSelect` and value should reuse the cached invoker.